In the AQI detail list screen, switching to check (考核) mode only changes the label and the visible layout. The table underneath is not rebuilt, so it keeps whatever layout the previous mode left behind. Check mode should rebuild the table with its own report block, the same way auto mode already rebuilds it with the child monitor block.

Right now autoCheck does nothing unless tvAutoCheck and layoutAuto are non-null, which happens only after initView. In the ModelAutoCheck.isCheck branch it sets the label to "考核" and swaps visibility between layoutAuto and layoutCheck. It never touches the table. The auto branch does rebuild the table. So after a switch from auto to check, the check view probably still shows the table that auto mode built. The fix is to call updateViewTable(inflater, container, 1, false) at the top of the check branch.

I still need to look at how updateViewTable reads its int and boolean arguments. I expect the 1 to select the report block and the false to leave out the child monitor block. I also need to confirm that inflater and container are set by the time autoCheck can run. When both flags are true, the table is now rebuilt twice, and the auto branch still runs last, so its table wins. I will update the doc comment to say this. A test should switch from auto to check and then assert that the report block is present in the table.